When the exit screen saves edits to a client's name or mobile number, it writes them under `clientes/<id>` with the keys `nomeCliente` and `celularCliente`. The client model does not read those keys. Reading the record back as a client therefore still shows the old name and phone. The updated details should land on the client record where it is actually read.

In the save path of `SaidaActivityClickListener`, the code takes the client id from `activity.atendimento`. It then writes the name and mobile number under `clientes/<id>` using `nomeCliente` and `celularCliente`, which are the attendance record's field names. The test now deserialises that node into `Client` and reads `getNome()` and `getCelular()`. So the client's stored fields are probably `nome` and `celular`, and the current writes go to keys nothing maps. The fix is to write to `nome` and `celular` instead. I'll leave `enviarSMS` alone, since nothing indicates it is wrong.

I'm not restructuring the code to write a whole `Client` object with `setValue`. That would replace the entire node and could drop other fields stored on the client. Keeping the per-field child writes avoids that. The attendance record itself still uses `nomeCliente` and `celularCliente`, so those writes stay as they are. I should still check other places that write client nodes for the same wrong keys. The test should edit the name and phone at exit, read `clientes/cli-n1` as `Client`, and assert both values.